When a contact comes back to the customer screen, the customer record no longer links to it through the customer editor's current interface. The chosen contact should be linked to the customer and the form should show that contact's details straight away. The edit-contact action should also appear.

The activity handles an incoming contact URI in two places, one nested inside a handler and one direct. Both look up the "CustomerFragment" by tag. Both write the URI with `setContactUri` and then call `showContact`. The customer editor has moved on. Its header now says a contact is linked by storing the lookup URI in the item's currency property, and that `reloadContacts` runs the cursor loaders that fill the synced fields. The activity still uses the old names, so it no longer matches the fragment.

I could add `setContactUri` and `showContact` back as thin wrappers in the fragment. That would keep two names for one path, so I will call `setCurrency` and `reloadContacts` directly in both places.

The order has to stay the same: set the URI on the customer first, then reload, so the loaders query the new link. The comment in the code already asks for this. The surrounding steps stay as they are: showing `action_edit_contact` and hiding the create-contacts button.

`getCustomer()` can be null before `onChanged` delivers the record, so that case probably still needs a look. A test should check three things after a contact result:
- the customer's currency holds the URI string;
- the contact loaders restart;
- the edit-contact item is visible and the create button is hidden.